Glink has a one-argument start(Activity) that quietly opens the Home tab, alongside start(Activity, Tab.Type). Callers should always state which tab they open, so the implicit default should be dropped. Existing call sites, including the article test setup, must keep opening Home.

Today the Glink class offers start(Activity), which only forwards to start(activity, Tab.Type.HOME). The test support class for articles calls that overload in its setup, after LoginManager.login finishes, to open the SDK on the Home tab. Because the convenience overload exists, the tab choice stays hidden at call sites. Removing it makes the two-argument form the only entry point. I prefer this to keeping the overload as deprecated, since the request is for callers to state the tab outright.

Once the overload is gone, every caller has to name a tab. In ArticleTestSupport I pass Tab.Type.HOME, which keeps the current behaviour, and that means importing Tab from the tabs package. Other callers of start(Activity) in the project probably need the same edit, so I still have to search for them. For tests, the existing article tests should pass unchanged and still land on the Home tab after login.